Every view model that makes a network request calls a shared base-class helper named signUp, even for checkout, orders, categories, payment info and logout. The name suggests account registration, so readers misread what each call does. The helper should carry a name that describes running a request and delivering its result to LiveData, with behaviour unchanged.

In CheckoutViewModel every public request method hands its observable and a target LiveData to signUp, the helper inherited from BaseViewModel, and returns the Disposable. getPaymentInfo even calls it twice more inside doOnComplete, for the wallet amount and the reward points. None of these calls has anything to do with signing up. The name probably dates from the first use of the helper and then spread to every view model. The same holds in LoginViewModel, OrderViewModel, HomeViewModel, MapViewModel and the rest.

I will rename the helper in BaseViewModel to execute and update every caller. I will not add execute as an alias next to signUp, because that would leave two names for one thing. The nested calls in getPaymentInfo need renaming too, and so does the comment in AddressViewModel2 that mentions the old name. Argument order and the returned Disposable stay the same, so the callers are otherwise unchanged. A compile of the whole module is the real check that no signUp reference is left. Existing view-model tests should still pass without edits to their expected behaviour.